In the Sentinel setup code, the local variable holding the web-context-unify setting is misspelled as "unity", so it doesn't match the property it carries. Nearby handler code uses a one-letter name for a rule. Readability cleanup is wanted with no behaviour change.

In SentinelUtils, the code reads "vod.sentinel.web-context-unify" through ConfigTools3.getString, defaulting to "true". It then copies the value into the system property "spring.cloud.sentinel.web-context-unify". The local variable is called webContextUnity. That reads as a different word from the "unify" in both keys, and it invites someone to search for or "fix" the wrong thing. I'll rename it to webContextUnify. Both property keys and the default stay exactly as they are, so the Sentinel configuration doesn't change.

In VodBlockExceptionHandler, I'll rename the single-letter r to rule for the same reason. The null check and the appended fields stay as they are. Neither rename crosses a method boundary, so nothing else needs to change. Any existing test just needs to keep confirming that the system property still gets the configured value, "true" when nothing is set.